The gift effects test covers the big gift's video, the Lion queued behind it and the lucky pill. It does not check that a small gift sent by another person reaches this phone and flies to the receiving seat. That path should be covered so a broken seat relay gets caught.

GiftFxTest plays a guest's screen through a big gift, the Lion queued behind it and the "#@LK" lucky pill, then checks that the guest's gems went up by both gifts. Nothing checks the "#@GS" relay, which is how another phone learns of a small gift and shows it flying to a seat. I am adding that check at the end of the same test, after the wallet assertion. First the guest takes seat No.1 and waits until "Bina" shows on a seat. Otherwise the flight would have no target seat, and the test could pass or fail for the wrong reason.

Then the host posts a "#@GS" line for three Roses with the rose emoji and "h" and "1" in the last two fields. I read those as the sending and target seats, going by the test's own comment, but the parser still needs a check. The test should require that roomFx shows both "×3" and the emoji. Checking only one would let a half-drawn flight through. GiftSendTest also starts checking the sender's side of this relay, so its line helper moves from GiftBannerTest into GiftBase where both tests can use it.